The nested panel classes inside the Gimbal applet carry dead weight. Each one declares an `outerparent` field that is never usefully read. The constructors assign the same field twice in a row. `Dispnl` takes the applet reference twice through two parameters. This makes the code harder to read and maintain. It should be tidied so that each panel keeps only the references it actually uses, with no change in behaviour.

Right now `Conpnl`, `Pic` and `Dispnl` each declare a `Gimbal outerparent` field. `Conpnl` and `Pic` never assign theirs. `Dispnl` assigns it from a second constructor argument `g`, and `Gimbal` fills that argument by calling `new Dispnl(this, this)`. All three constructors also repeat `this.dispnl = dispnl` or `this.gimbal = gimbal` on two consecutive lines. The panels reach what they need through their private `dispnl` or `gimbal` fields, so `outerparent` and the duplicate assignments look like leftovers. One option is to keep `outerparent` and drop `gimbal` instead. I'd rather keep the private, explicitly named field, because that is what the rest of the code already assigns and probably reads. Before deleting anything I still need to search the file for any read of `outerparent`, for example in event handlers or paint code. If one exists, it has to switch to `gimbal` or go through `dispnl`.

The plan is to drop the field from all three classes and remove the duplicate assignments. `Dispnl`'s constructor shrinks to a single `Gimbal` parameter, and the one call site in `Gimbal` becomes `new Dispnl(this)`. No other file changes, so there should be no other callers, but I'll still confirm it compiles. Behaviour should be identical: layout, buttons and the animation thread stay as they are. A quick check should confirm that the applet still builds, the Left/Reset/Right buttons still drive the picture, and the counter starts at 13 as before.